The bank association list in this fragment (waiting, last-audit and history views) misbehaves when requests fail or overlap. When a load-more fails or the server returns an error, the page counter stays advanced, so the next scroll skips the page that failed. On a server error, or when a response has no list, the pull-to-refresh spinner never stops. If the user changes the distributor name filter or refreshes while an older request is still in flight, the late reply can overwrite the current list. Failed pages should be retried, spinners should always stop, and stale replies should be ignored.

Right now `getData()` picks one of three endpoints, `getEwFirstAuditList`, `getEwLastAuditList` or `getEwAuditListHistory`, and passes the current `pageNum`, `PAGE_SIZE` and `distributorName`. All three callbacks share the same shape. A successful response with a non-null list goes to `fillData(list, pageNum)`. An unsuccessful response shows a toast and returns. A failure prints the stack trace and finishes refresh and load-more on `mPullToRefreshLayout`. The comment in `onFailure` says plainly that `loadMore` has already advanced `pageNum` before the request, so after a failure the next load asks for the page after the failed one. That page of data is lost.

The problem has three causes. First, the page counter is never rolled back on error, neither in `onFailure` nor in the unsuccessful-response branch. Second, the unsuccessful branch returns without calling `finishRefresh`/`finishLoadMore`. The null-list branch does nothing either, so unless `fillData` stops the spinners, which seems likely since the success path relies on it, they keep spinning. Third, each callback reads the fields `pageNum` and `distributorName` when it runs, not when the request was sent. A reply to an old request can arrive after the user has changed the filter or refreshed back to page 1, and it then gets filled into the wrong list with the wrong page number.

My fix is to capture `requestPage` and `requestName` as finals at the top of `getData()`. Every callback first checks them against the current fields and returns early if either differs. `TextUtils.equals` handles the name comparison because `distributorName` may be null. Then, in both the failure path and the unsuccessful-response path, I decrement `pageNum` when it is above 1 so the next load-more retries the same page, and I stop both spinners. When the list is null I stop the spinners in an else branch. I considered cancelling the previous `Call`, but that needs the `Call` objects that `RetrofitService` creates inside itself, and it would change that API. The snapshot comparison stays inside this file and covers the same case.

There are edge cases. The decrement is guarded by `pageNum > 1`, so a failed first-page refresh leaves the counter at 1. A stale reply that is dropped also skips its spinner handling, which is fine only because the newer request owns the spinners and will stop them. There is one gap I have to accept: if a refresh resets `pageNum` to the same value an old request used with the same name, the check cannot tell the two apart, and the stale reply is accepted. In that case the data is at least the same query. `isLastPage` handling stays as it is, so a response without page info keeps the previous value.

Nothing outside this fragment has to change. I should still check that `loadMore` really increments `pageNum` before calling `getData()`, and that refresh resets it to 1, because the rollback depends on that order. I also want to confirm that `fillData` finishes the spinners, or the null-list else branch is the only place they stop on that path.

A test should pin down several things. After a failed load-more on page N, the next load requests page N again. A server error or a null list leaves neither spinner running. A reply arriving after `distributorName` changes leaves the adapter contents untouched. A failure on page 1 keeps `pageNum` at 1.